The servlet keeps the per-request reference host and server definition in shared instance and static fields. Because the container uses one servlet instance for all requests, simultaneous requests can overwrite each other's host or server definition. Each request should use only its own values.

Right now doGet works out the reference host from the request's server name, adding the port only for localhost. It writes this into the static field ReferenceHost, then builds an ODTServerDef into the instance field ServerDef and hands it to ODTInputCheck. A servlet container normally serves every request with the same instance, and a static field is shared even more widely. So while one request is between setting the host and writing its output, a second request can replace either value. The first request could then produce example URLs or output for the wrong host or response.

The fix is to make both values local variables in doGet and drop the fields. Neither value has to outlive the request, so no synchronization is needed. TanachBase and TanachBaseSet remain shared, and they probably deserve a separate look. A test should show that concurrent requests to localhost and to another host each get only their own host in the reference URLs.